The parameter names on the adviser API wrapper no longer describe what the backend receives, and callers are wiring arguments wrongly because of it. The password-change call is named as if it took an avatar URL and a display name. The paging calls claim a size-then-number order. The hotel order list filters carry old meanings. The hotel order presenter already passes its page id into the filter slot. Parameter names and order throughout the wrapper should match the service contract: role and account for login, old and new password, page index before page size, and the current hotel order filters.

Today the wrapper's methods forward their arguments to adviserService by position. login(type, phone, password, code, deviceId) passes all five straight through and then, in doOnNext, saves the login info using the captured type. updateAdviserInfo(avatarUrl, name) calls adviserService.changePassword with the stored adviser id, admin id and admin phone, followed by those two strings. So the "avatar" and "name" are really the old and new passwords. getBirthMemberList and getAccountExpiredList take (pageSize, pageNum), and a doc comment says this matches the service. getHotelOrderList takes (isConfirm, orderType, key, pageSize, pageNum).

The cause is naming drift. The service signatures now describe a role and account login, a password change, pageIndex-then-pageSize paging, and hotel filters of orderStatus, timeOrderType and keywords. The wrapper still carries names from an older contract. Forwarding is positional, so the wrapper's runtime behaviour is already what the service expects. Callers, though, read the names. The hotel order presenter shows the damage. It calls api.getHotelOrderList(pageId, pageSize, orderNo, orderType, orderStatus), which puts a page id into the status slot and the status into the last paging slot.

I'll rename rather than reorder. The service side defines the real contract, and the wrapper already sends values in the right positions. Reordering the forwarded arguments would break requests that currently work. So login becomes (role, account, password, getuiClientId, deviceId). The doOnNext comment and the saveLoginInfo call refer to role, and role is still saved from the argument, not from the response. updateAdviserInfo becomes (oldPassword, newPassword), and its comment says plainly that the ids and phone come from prefs. The two paging methods become (pageIndex, pageSize). I drop the misleading doc comment because it asserted an order that isn't the service's. The hotel order list becomes (orderStatus, timeOrderType, keywords, pageIndex, pageSize), and the "forwarded unchanged" comment stays accurate.

There are edge cases to keep in mind. Every forwarded position stays the same, so none of the requests change. The only behavioural fix comes from callers that are rewired. The fourth login argument is now named getuiClientId instead of code. If any caller was passing a verification code there, it needs a look. The paging renames matter most. Any caller of getBirthMemberList or getAccountExpiredList written against the old names probably passes the page size first. Since the service reads that position as the index, those callers still need checking and may need their arguments swapped. I won't add validation of empty passwords here. The update presenter already documents that values go to the server as given.

Some other code has to change with this. HotelOrderListPresenter.loadHotelOrders gets the same parameter order as the wrapper and passes its values straight through, which fixes the misplaced page id. AdviserUpdatePresenter takes oldPassword and newPassword, and its class doc describes a password change instead of a generic property update. AdviserInfoPresenter's comments say it passes a device id to logout rather than a code. The request-building API class gets matching names too, so both layers agree with the post models. All other callers of these wrapper methods still need a review.

A test should use a mocked service and pin the positional mapping. login must forward role, account, password, getuiClientId and deviceId in order, and saveLoginInfo must receive role with the response model on emission and not be called on error. updateAdviserInfo must pass the stored ids and phone, then oldPassword, then newPassword, to changePassword. Each paging method must place pageIndex before pageSize. For the hotel list, orderStatus, timeOrderType, keywords, pageIndex and pageSize must arrive in that order from the presenter all the way to the service.